The scroll-collection code is hard to follow because it refers to the change list, the layout target and the page-window range through opaque short type names and accessor letters. Elsewhere in the project the same concepts go by inconsistent names: the range is called IntProgressionRange in one place and IntSpan in another, and the layout node is called UiLayoutNode. I want ScrollCollector to read clearly and use one consistent name per concept across the project. Behaviour must not change: the same entries are forwarded, the same focus check runs, and the same page range is published.

Today ScrollCollector asks the converter for a change set and casts its `c` field to su0. It reads the entry count with `d()` and each entry with `e(i)`. Any entry with `d` or `h` set clears `allLookaheadsKnown`. After that, entries are forwarded to the target through `A(...)` only when that flag holds or `r30.m(entry)` accepts them. The target is cast to qo0. At the end, the page window is computed as a wk0 from `q20.f0(Math.max(pageStart - 100, 0), pageStart + 130)`. None of those names say what the thing is. The other files already move toward shared names: IndexRange for the `until` results and LayoutTreeNode for the node held by ViewAttachAction. This class should use the same vocabulary.

So I am renaming, not rewriting. The change list becomes LongSparseArray2 with `size()` and `valueAt(i)`. The target becomes LayoutTreeNode, and the range becomes IndexRange. A rename keeps the meaning of every loop, bound and condition exactly as it is. The pageStart arithmetic, the 100 and 130 offsets, and the floor at 0 stay untouched.

The second and third loops still take their bound from `entries.d()`. I need to confirm that method still exists on the renamed type and returns the same count as `size()`; otherwise those loops need the same treatment. I also need to check that `q20.f0` actually returns the type now called IndexRange, and that `A(...)` is declared on LayoutTreeNode. Every other caller of the old names has to follow, and further files probably do. A test should pin down unchanged output:
- the same entries are forwarded for mixed `d`/`h` flags;
- `hasFocusChanges` is set in the same cases;
- the published range is unchanged, for example 0..190 for index 75 and 140..370 for index 250.